Several dialogs and views call QMUI display helpers through unclear short names such as `f_2.k`, `f_2.j` and `f_2.a`. Nobody can tell what they measure or convert. These calls should go through the library's readable public helpers, so sizing code can be understood and maintained, with behaviour unchanged.

In BaseDialog, the window setup sets `params.width` to 0.8 times `f_2.k(baseContext)`, with gravity centered. The comment only says "the value from f_2.k", so the intent is opaque. The other call sites suggest the meaning. AbsBottomDialog takes the smaller of `f_2.k` and `f_2.j`, which reads like a screen width and height pair, and `f_2.a` converts dp to px. So I'm switching BaseDialog to `QMUIDisplayHelper.getScreenWidth(baseContext)`, importing `com.qmuiteam.qmui.util.QMUIDisplayHelper`, and rewriting the comment to name it. The 0.8 factor and CENTER gravity stay as they are.

I'd rather not add a local wrapper. The library's named API is what the rest of the code should use, and the same swap goes into the bottom dialogs, the template list dialog, PayPwdEditText and the adapters. In PayPwdEditText `o.a` becomes `QMUIViewHelper.setBackground`, and in ChargeSecurityDepositActivity `j.a` becomes `Logger.d`. A test should check that a 1080-wide screen still gives an 864 dialog width.